When I change the average cycle length in Settings, the period countdown moves, but the ovulation reminder probably stays on the date worked out from the old cycle length. The reminder should move with the new cycle length so users are alerted on the right day.

Changing the cycle length ends in reloadMonthDataAndBuffersForCurrentDisplayedMonth. That method rebuilds completeMonthsData and clears periodStartTimestampIncludingPredictions before recomputing. It never clears ovulationStartTimestampsIncludingPredictions, so the predicted ovulation timestamps from the old cycle length probably stay in the list. The new ones are then added next to them, and whatever schedules the ovulation alarm can pick the stale, earlier date. The simplest fix is to reset that list in the same place as the period list, so both prediction buffers always start empty on a reload. Adding a special-case alarm reschedule in the settings screen would leave the stale data behind for every other consumer.

In SettingsTabTest I turn on the reminder first by writing isOvulationAlarmOn into the "utils" preferences before start(). I record a 5-day period ten days ago and switch the cycle length to 30. Then I assert that alarm(1).triggerAtTime equals millis(periodStart) plus 30 + 13 − 1 days. Ovulation falls 30 / 2 − 2 days into the next cycle, and the reminder comes a day earlier. Index 1 is probably the ovulation alarm, so that still needs a check.